Loading some DXF files fails. Files with no TABLES section or no LAYER table throw a NullPointerException as soon as an entity uses the BYLAYER colour. An entity with BYBLOCK colour (index 0) that sits outside any INSERT also throws. Large drawings with many entities in a row can exhaust the stack while the group structure is parsed. The loader should accept these valid but minimal or large files. Missing layer or block colour information should just mean no colour is resolved, and parsing should not grow the stack with the number of entities.

There are three separate failure points. In `addShape`, colour index 0 calls `insertEntity.resolveColor` unconditionally, but `insertEntity` is passed as null when the entity is not inside an INSERT, so this throws. In both `addShape` and `resolveColor`, BYLAYER (256) resolution chains `dwg.findChild("SECTION", "TABLES").findChild("TABLE", "LAYER")` and then iterates the result. A drawing without a TABLES section, or without a LAYER table, makes one of those calls return null and the next dereference throws. The fix is to null-check each step and leave the colour null when there is nothing to look up. Both branches already treat "layer not found" as null, so an absent table can mean the same thing.

The deeper problem is in the group parsing. When a group code 0 starts a new child, the code calls `newChild.readChildren(dxfReader)`. If that returns false, it calls `readGroup(dxfReader)` directly, from inside `readGroup`. I read a false return as meaning the child stopped on a code it does not own, which the parent must now handle. If that code is itself another 0 that opens a sibling which also returns false, `readGroup` recurses again. Every sibling entity adds frames, so stack depth probably grows with the length of an entity run, and a big ENTITIES section can overflow.

Rather than recurse, I want to hand the already-read code back to the loop in `readChildren`. I add a `pending` field. The child's false return sets it. The loop then skips reading the next code once, clears the flag, and calls `readGroup` with the code that is already in `dxfReader.code`. This keeps stack depth bounded by nesting depth, not sibling count. It also means the `reading` check after each `readGroup` runs for the handed-back group, as it does for every other group. The code read covers both the binary and text paths, so the skip goes in front of both. Processing the value that follows the code stays with `readGroup`, as it does today. I should check that no other caller of `readGroup` depends on the old immediate handling, and that the `continue` path earlier in the loop cannot leave `pending` set across an unrelated iteration.

Tests should parse a file that has only an ENTITIES section with BYLAYER entities and expect null colours, not an exception. They should also cover a top-level entity with colour 0. A generated drawing with a very large number of consecutive entities should load without a StackOverflowError and produce the same children, in the same order, as before.